The task-grades dialog is hard to read because several local names say the wrong thing. The variable holding the parsed submission deadline is called `tiempoActual`, as if it were the current time. The parsed task detail is called `curso`. The HTML viewer dialog and its arguments go by `ft` and `resultado`. The number formatting also uses Java-style static helpers instead of ordinary Kotlin calls. Please make the names match what they hold and tidy the conversions. Nothing the user sees may change: displayed values, deadline handling and the HTML dialog must all behave exactly as they do now.

Today `DialogNotasTarea` reads a "tareaDetalle" JSON string from the bundle and deserialises it with Gson into a `TareasPorUnidadCurso`. It stores the result in a local called `curso`, which describes a course, not a task. When "tareaDetalle" is missing, Gson returns null and every field keeps its default. That null branch has to stay exactly as it is. I am renaming the local to `tareaDetalle` so it matches the bundle key and the type. The null check and the copying into `tarea`, `codigoTarea`, `codigoNota` and `nombreCurso` stay untouched.

The most misleading name is `tiempoActual`. It appears twice: in the upload click path and in the block that disables editing. Both times it starts as `Date()` and is then replaced by `fecha.parse(fechaLimite)`. The real current time is held separately in `fechaActual`. A reader could easily think the comparison `fechaActual > tiempoActual.time` checks current time against itself. I am calling it `tiempoLimite` in both places so the comparison reads as "now is past the deadline". Renaming is the right fix here rather than restructuring.

The comment about the parse fallback describes a deliberate behaviour that must survive: an unparseable deadline leaves the freshly built `Date()`, which normally counts as already passed. I am only updating the variable name inside that comment. When the limit is exceeded, the toast with `notas_tarea_dialog_error_fuera_fecha_limite` and the disabling of `btnPaste`, `fabUpload` and `edtLink` stay the same.

For the value formatting, `Integer.toString(valor.toInt())` becomes `valor.toInt().toString()`, and `java.lang.Double.toString(valor)` becomes `valor.toString()`. Since `valor` is already used with `.toInt()`, it is a non-null Double. Kotlin's `Double.toString()` gives the same text as Java's, and `toInt()` still truncates toward zero, so 8.75 still shows as "8" when `estadoPropiedad` is 0. I am leaving the `notaObtenida` lines alone. Note that `(notaObtenida?.toInt()).toString()` yields "null" for a null grade, and that stays as it is.

In the HTML button listener, `ft` becomes `dialogHtml` and `resultado` becomes `args`. The bundle keys "tituloNotificacion" and "descripcionHtml", the non-cancelable flag and the fragment tag "dialogoAgenda" must stay byte-identical, since `DialogHtmlVisor` probably reads those keys. The same cleanup extends to related files. In `NotasTareaFragment`, `propiedadSolvenciaDecimal` becomes `propiedadMostrarSolvencia`, matching its setter, and `saldoVencido` starts from a plain `0.0`. In `TareasPorUnidadCursoAdapter`, the listener parameter gets a sensible name and a redundant `Integer.valueOf` is dropped. In `NotasTareaRepositoryImpl`, the flag `action` becomes `existePeriodo`. The `getTareasPorUnidadCurso` signatures in the repository and presenter list `codigoCurso` before `codigoUnidad`, with names swapped in step with positions. The value in each position still travels unchanged through to the web service call. Still, I need to check every caller and confirm the argument order, because a mismatch there would silently fetch the wrong tasks.

A test should pin the visible output, not the names. It should check that `valorTarea` is "8" for 8.75 when `estadoPropiedad` is 0, and matches `Double.toString` otherwise. A deadline in the past should refuse the upload and disable the inputs, while a future one allows it. An unparseable `fechaLimite` should still behave as expired. The HTML dialog should receive both argument keys under the same tag. It would also help to confirm that the course and unit codes reach the tasks request in the right order after the signature rename.